The round record's fields have generic names (current, lastValue, depth, count, values) that hide what they mean in Skat. That makes the scoring code and tests hard to read and check. Give them names that say what they hold: declarer, bid, game type, trump suit and card points.

Tally stores a round. current is the declaring seat, lastValue is the held bid, and depth is the game kind: 0 is a suit game, 1 is grand, 2 is null. count is the trump suit index, which the scoring code maps to factors 9 to 12. values holds card points per seat. The scoring code reads as "switch on depth" and "value < lastValue", and each reader has to work out the mapping again. The fix is a rename across the project rather than comments on each field, because the new names then document themselves everywhere the field is used. The getters also move to getPoints and getDeclarerPoints.

In this test file, the round helper's parameters and assignments change to gameType, trump and bid. The callers pass positional ints, so they keep working. Game, ScoreCalculator, SkatGameTest and BidderGameTest need the same renames, and any other users probably still need a look. The behaviour should stay identical, so the existing score assertions should pass unchanged.